The settings activities inflate their options menu through an ID holder named after layouts, MainLayoutIds. The menu resource activity_main belongs with menu IDs, not layout IDs, so the current naming is misleading. Menu inflation should reference menu resources clearly and consistently across all the settings screens.

Right now onCreateOptionsMenu in ActivitySetting_new calls getMenuInflater().inflate with MainLayoutIds.activity_main. The value is a menu resource, but the holder's name suggests a layout. Readers can confuse it with the layout also called activity_main. That is probably why the same identifier is used in ActivitySetting_new2, ActivitySetting_new_baibian and ActivitySetting_new_chumo too. I want the menu ID to come from a holder named for menus, MenuIds, sitting beside LayoutIds, DrawableIds and StringResources in com.dorletia.lockscreen.

The fix is mechanical. I swap the import and the qualifier in each activity and leave the inflate call and its return true unchanged. MenuIds.activity_main has to resolve to the same menu resource MainLayoutIds.activity_main pointed to, or the action bar menu will change or fail to inflate. I still need to grep for any other user of MainLayoutIds before I drop or rename it, so nothing breaks the build. A test should check that each settings activity still inflates the same options menu items.